The strategy that serves a user's voice cards is named as if it handled friends. It is built from the card repository and assigned to cardStrategy, so the name misleads anyone reading the user module setup. It should be renamed to match what it does.

In UserModuleInit, the repositories object gets one strategy per repository: online, photo, level, social, and so on. Each of the online, photo, level and social strategies is named after the repository it wraps. The card slot breaks this pattern. It is filled with UserFriendStrategy built on cardRepository. That class, according to its own doc comment, lists voice cards through voice_card/list and extends ObjectboxStrategy of UserCardEntity. Nothing in it relates to friends. The cause is simply a wrong name, so the fix is a rename to UserCardStrategy, not a new class or a wrapper.

Renaming the class means the source file moves too. The import and the construction in UserModuleInit both have to change. Any other references to UserFriendStrategy elsewhere in the project probably need the same update, so I still need to search for them. Behaviour does not change. The test that matters is that the module still compiles and cardStrategy is still built from cardRepository.